Game mode checks across the level classes compare ZData.gameMode against bare numbers like 101, 102 and 103. Nobody can tell which mode is which without guessing. I want these checks to read by mode name, story, survival or time, so the branching is easy to follow and hard to get wrong.

Level45 branches on ZData.gameMode == 103 in two places. One picks numberOfObjects and spantime from storycurLevelNum. The other decides whether the last ActorType entry can appear. It also checks 101 for the passLevelNum-driven tuning. The same literals recur in Level4, Level11, Level12, Level41, Level42, Level44, Level53, Level81, Level82 and LevelFactory. LevelFactory also uses 102. The comments there call 101 free mode and 102 normal mode. The story branches read storycurLevelNum, so 103 is story mode. I'll name them STORY_MODE, SURVIVAL_MODE and TIME_MODE on ZData, so every comparison goes through one definition.

I could use an enum instead. But gameMode is an int and is probably set and stored elsewhere as a plain number. Named int constants keep every comparison and stored value exactly as it is. The constants must keep the values 101, 102 and 103. Wherever gameMode is assigned also still needs a look so it uses the same names. A test should check that each constant equals its old literal, and that level setup in story mode still takes the storycurLevelNum branch.